The media player's event handler switches on bare integers (3, 5, 7, 9, 10), and its comment repeats those numbers. A reader can't tell which player event each branch handles. The branches should name the events, so the dispatch is readable and can't drift from the event definitions.

Right now onEvent in MediaPlayerActivity matches literal event numbers. Event 3 posts a MediaPlayerStartRunnable to the UI thread. Events 7 and 9 post a MediaPlayerStartUiRunnable. Event 5 resets playButton to the play image and its content description. Event 10 closes dialog 3 and shows dialog 8. The meaning lives only in whoever produces those numbers. I'll switch the cases to named constants: EVENT_IDLE, EVENT_PREPARED, EVENT_AQUIRE_HOLDER, EVENT_COMPLETED and EVENT_ERROR. I'll also rewrite the comment in those terms. I'm keeping the existing "AQUIRE" spelling rather than renaming it here. Related code elsewhere gets the same treatment, with load-result checks compared against AsyncRequest state constants.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and I still need to confirm that where the constants are declared. The constants also have to be compile-time values, or they can't be used as switch cases. The comment says COMPLETED and ERROR change views directly and must arrive on the UI thread, so I leave that threading assumption untouched. A test should fire each event and check that the same runnable or dialog action follows as before.